The field that holds the mobile app's remote Wi-Fi proximity setting in AppData is named as if it were a boolean flag ("is...", with "WIFI" in caps), but it stores a String value. The misleading name makes the code harder to read and maintain. Rename it so it reflects what it holds and matches normal casing, with no change in behaviour.

Right now AppData declares `String _isMobileAppWIFIProximity`. The "is" prefix is the pattern used by its boolean neighbours, such as `_isMobileAppRemoteScanBarcode` and `_isMobileAppGPSPromixity`, yet this field is a String. `setMobileAppRemoteWifiProximity` writes it with `putString`, and `getMobileAppRemoteWifiProximity` fills it with `getString` using a default of "". Anyone reading the field alone would assume it is a flag. I'm renaming it to `_mobileAppWifiProximity` so the name describes a value and uses the same "Wifi" casing as the public methods.

This is only a rename. The public setter and getter keep their names, and so does the preference key `c_MobileAppRemoteWifiProximity`, so callers and stored preferences are not affected. The field is package-private, so I still need to search the package for direct uses of the old name. I'll leave the nearby misspellings like "Promixity" and "Proxmity" alone, because fixing those would change public method names. Existing behaviour should hold: a set followed by a get returns the same string, and a get on a missing key returns "".